The page-change listener's callbacks use opaque parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the scroll offset or the scroll state. Give them meaningful names so the paging logic is easier to follow and maintain.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, so onPageSelected switches on arg0 without saying that it is the selected page index. Two of the callbacks have empty bodies. The only logic is in onPageSelected. It hides editLayout, sets the title text back to "编辑", turns off edit and select mode on the two adapters, and for position 1 jumps back to page 0 when allMsgAdapter is empty.

I am renaming the parameters to match the ViewPager listener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. The switch then reads on position. This is only a rename. Signatures and types stay the same, so the overrides still match the interface, and nothing outside the method bodies depends on parameter names. No test should see a difference in behavior. A quick check that switching to page 1 with an empty list still falls back to page 0 is enough.